Sharing a PBE PDF from the PDF viewer, and opening the India Post sheet from the PBE logs list, hand other apps a plain file path. Newer Android versions refuse these paths, or the receiving app cannot read the file. The file should instead be shared in a form the receiving app is allowed to open and read. This matters because otherwise users cannot send or open their documents.

In ViewPdf, the share button builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file_pbe), a raw file:// Uri. The adapter's India Post path does the same thing with ACTION_VIEW, and a comment there admits it only works because of a StrictMode change at the top of the click handler. Exposing file:// Uris to other apps is disallowed on modern Android. I'll switch both places to FileProvider.getUriForFile with the "com.melsato.pmb" authority and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target and viewer can read the content. Then android.net.Uri is no longer needed in either file. The provider has to be declared for that authority, with paths covering external storage, which probably needs a look in the manifest and resources. Keeping the StrictMode workaround is the other option the code points to, but it only hides the rule and doesn't give the receiving app read access.

One edge case is that getUriForFile throws if the file lies outside the configured roots. The tests therefore place the PDF under the external public directory rather than the cache dir. They should check that the shared Uri uses the content scheme, that the grant flag is set, and that reading through the ContentResolver returns the original bytes. FileProvider caches its roots in a static map, so the test base clears sCache between tests.